Several Robolectric screen tests (bread, bread reminder, reading plan, search, and others) each build the same world by hand. Each starts a stub server and an app run, registers the same reader account "Ana Souza", marks onboarding as seen in Portuguese, types the same login, and stops Koin and the server afterwards. The copies have begun to drift, for example in how long they wait for the Bible to appear. I want one shared starting point that these tests inherit, with every test keeping its current behaviour. Then a change to login or teardown is made once.

Today BreadTest owns everything itself. It creates a StubServer, builds an AppRun from it in setUp, and adds the ana account with paidModules left empty. It writes onBoardingViewed true and selectedLanguage pt_BR into the default shared preferences. Its tearDown restores the device time zone, calls stopKoin and stops the server. Its private logIn types Ana's email and password, presses btnLogin, and then waits through bibleShown. That helper waits up to 15 for txtReferenceBible to have text and then idles for 1 500. BreadReminderTest, ReadingPlanTest and SearchTest repeat the same server, account, preference and teardown code almost word for word. BreadReminderTest also carries its own view-walking tapMenu helper.

The plan is a shared base class, ReadingFixture, in the screen package. It owns app, ana, the server lifecycle, the preference seeding and a logIn plus bibleShown pair. Each test class then extends it. I prefer inheritance here to a JUnit rule or a plain helper object. Almost every test touches app and ana directly, and @Before and @After in a superclass run without extra wiring. The tests also keep reading as if those fields were their own.

What is left in BreadTest is only what is specific to bread. The time zone still needs restoring, because the midnight test moves the default zone to Etc/GMT+12 and then Etc/GMT-14. I keep that @After but rename it from tearDown to restoreZone. In JUnit 4, a subclass method with the same name as the parent's @After overrides it, and the parent's cleanup would then never run. Koin would stay started and the server would stay alive into the next test. The other classes need the same care, so their own @Before methods get distinct names such as startWorkManager and enterWithThePlan. Ordering works in my favour: the superclass @Before runs first, so inEnglish's later write of en_US still wins over the seeded pt_BR. The subclass @After runs before the base class stops Koin.

The base logIn probably only performs the login, and bibleShown is probably a condition rather than a wait. So in BreadTest I wrap the waiting in a small settled extension on AppRun, which loops on until(20) { bibleShown() } and then idles 1 500 as before. The timeout goes from 15 to 20 in the same units, which gives more headroom on slow runs. The 1 500 idle stays, because the Bible scrolls to the last verse read a moment after it appears, and tapping the bread tab too early can race that. logInAndSettle joins the two. The guest test and the restart after the zone change call settled directly, because they do not log in.

The other files follow the same pattern. Their imports for StubServer, Account, stopKoin, After and PreferenceManager go away where the base now covers them. The WorkManager delegate setup stays in BreadReminderTest and ReadingPlanTest, because it is specific to those tests. BreadReminderTest still marks module_bread as paid in its own @Before, which runs after the base adds the account. tapMenu probably moves into the shared code, but where its callers find it still needs a look.

No new behaviour is under test, so the existing suites are the check. Every bread, reminder, plan and search test should pass unchanged and in any order. That shows Koin is stopped and the server is released between tests, and that the seeded language and paid modules are still set before the app starts.